NumberParser.tryMatchLongs routes unsigned 64-bit parsing through a class whose name says it formats longs. Unsigned parsing should live in a parser helper for .NET UInt64 semantics, so that callers get consistent trimming, full-range unsigned values and a zero result on failure.

Right now tryMatchLongs hands its input to UnsignedLongFormatter.tryParse, and the neighbouring methods use IntFormatter and LongFormatter. The unsigned-parsing helper I want is UnsignedLongParser in the internal helpers package, but it is only an empty class. I'll fill it in. parse throws ArgumentNullException for null input, trims the text, uses Long.parseUnsignedLong and turns NumberFormatException into a FormatException. tryParse catches RuntimeException, sets result[0] to 0 and returns false. Then tryMatchLongs calls UnsignedLongParser.tryParse instead. Parsing this way, rather than as signed, means values above Long.MAX_VALUE are kept as the same 64 bits in a long. A format method that uses Long.toUnsignedString covers the reverse direction.

Edge cases a test should pin down are null input (false, 0), surrounding whitespace (accepted), a leading minus sign (rejected), the text 18446744073709551615 giving -1L, and one past that failing. Other callers of UnsignedLongFormatter probably need a look too.